The video screen's progress-reporting code is hard to follow. The "확인" dialog handler and the back-key handler both read the video duration from the player, but under different, cryptic names, and the current position has another abbreviated name. None of the names says the values are in milliseconds, even though the code divides them by 1000 to get seconds before reporting progress. I want these locals renamed to consistent, descriptive names that carry the unit, so the seconds/milliseconds conversions are obvious, with reported progress staying exactly as it is now.

In the confirm button's onClick, the code reads videoView.getDuration() into v_duration and reports it, divided by 1000, as both the watched and total seconds with 100 percent to WebPageView or StudyHome. The back-key handler reads the same duration into video_d and the current position into cur_position. It then works out lastWatchedSec and progressPercent in three steps before calling updateStudyProgress on the matching page type. Both values are milliseconds, and every use either divides them by 1000, often to compare against second counts like startSec and lastWatchedSec, or copies them into cpd and vdd for the progressPercent ratio.

The issue is naming, not logic. The same quantity is called v_duration in one method and video_d in another. cur_position has a different style again, and none of them shows the unit. That makes the mixed-unit comparisons hard to check, for example startSec against Math.round(cur_position / 1000) or (cpd * 1000) / vdd. I'll rename the duration to durationMs in both places and the position to positionMs. I'll also rename the dialog callback's unused int parameter from i to which, which is the conventional name for that argument of DialogInterface.OnClickListener.

The code invites bigger cleanups. The four-way dispatch on pageType and historySeq is repeated three times and could go into a helper, and cpd/vdd are also opaque. I'm keeping this to a pure rename so it can be reviewed at a glance and no call changes its arguments or ordering. Collapsing the dispatch would mean rethinking the historySeq == null branch, which passes a null sequence to the four-argument overload. That deserves its own careful change.

Scoping needs a check. durationMs will exist both as a local inside the anonymous listener's onClick and as a local in the key handler. Those are separate method bodies, so they don't clash. I still need to look at whether the class has a field named durationMs or positionMs that these locals would shadow. That would compile silently but could confuse later readers. Every use inside each method has to be renamed, including the ones in the later progress-reporting branches of the back-key handler. Otherwise it won't compile, which at least makes a missed spot obvious.

Behaviour must stay the same. Math.round(positionMs / 1000) still divides integers first, so the result is truncated, not rounded, despite the Korean comment saying it rounds. The existing comment on the first progressPercent calculation already says that value is truncated. I'm leaving all the arithmetic alone and only changing names. Whether the seconds conversion should really round is a separate question that probably deserves its own look.

A test should confirm that the outputs don't change. For the back key, take a 120000 ms video at position 45000 with lastWatchedSec at zero: progressPercent should come out as 37, matching the example in the comment, and lastWatchedSec as 45. A case where startSec is above both the current and the recorded position should raise lastWatchedSec to startSec. A case with the position ahead of lastWatchedSec should move it forward. For the dialog, confirming should report the duration in seconds twice with 100 percent, through the overload that fits historySeq.